The list request factory in the chat sync code builds its fetch on opaque internal stream types with unclear names such as p_2, c_2, e_2, u_2, w_2 and b_2, plus scheduler references. Callers cannot tell what comes back or on which thread, and the method cannot be composed with the RxJava code around it. The factory should work with standard RxJava observables and transformers and keep its current behaviour: an empty list completes at once without the caller's transformer, work runs in the background, and the result arrives on the main thread.

Today fetchAll returns a p_2 and takes a b_2 callback. For an empty list it wraps a w_2(14) in a c_2 and returns that at once, so the caller's ctCb is never attached. Otherwise it starts a c_2 from a DispatchListener over the list, calls g with IndexedHandler(1), wraps that with IndexedTargetHandler(list, 7) in a u_2 and then an e_2, and chains c(ctCb), o(qo.a_2.c) and l(tn.a_2.a()). Going by the handler roles, I read these as create, flatMap, map, compose, subscribeOn and observeOn. The scheduler meanings are probably io and the main thread, but that should be checked before I depend on it.

I plan to write the same pipeline in standard io.reactivex form: Observable.create with the DispatchListener, flatMap with the IndexedHandler, map with the IndexedTargetHandler, compose with the transformer, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable<Object> and the parameter becomes ObservableTransformer. The empty case becomes Observable.empty(), which keeps the rule that ctCb is skipped. I am not adding an isEmpty check inside the stream, because that would route the empty case through the transformer and change behaviour. The list and transformer stay raw, so I suppress unchecked and rawtypes warnings.

DispatchListener, IndexedHandler and IndexedTargetHandler must now actually implement ObservableOnSubscribe, Function and Function. Every caller must pass an ObservableTransformer and accept an Observable. Both still need a look. A test should pin down three things: an empty list completes with no items and never calls the transformer; a non-empty list goes through the transformer once; and results are delivered on the main thread.